The stations part of the live-trains flow has too little test coverage. The only existing check is that "near you" lists the closest stations with their distances. Two user-facing behaviours are untested. First, the "near you" screen must explain itself when location is switched off ("Turn on location to see stations near you.") or when no location provider exists ("Your location is not available."). Second, the "Station information" screen reached from Customer service has no coverage at all. That screen shows the address, facilities, a map pin, a link to external maps and accessibility details. Both behaviours need end-to-end tests so they do not regress silently.

The test class extends LiveSteps and already has helpers: `home()`, `menu(activity, label)`, `until(condition, timeoutMs)`, `find(activity, FragmentClass)`, `text(view, label)`, `later(ms)` and, probably, `pick(activity, query, result)` for the station picker. The existing test sets a fake location near Birmingham and checks the first four rows of StationsNearYouFragment against computed mileages. Nothing exercises the no-location branch or the station information screens. That makes the empty-state messages and the info layout easy to break unnoticed.

For the empty states I drive the Robolectric LocationManager shadow directly. I disable both GPS_PROVIDER and NETWORK_PROVIDER, open "Live trains", wait for StationsNearYouFragment, and assert that `AppHost.visibleTexts` on its view contains the "turn on location" sentence. Then I call `removeProvider` on both providers and navigate again. Now the fragment should say "Your location is not available." I run both cases in one test because the second is a state change on top of the first. Re-entering through the menu probably gives a fresh fragment that re-reads provider state. That needs a look: if the menu reuses the old fragment, the second assertion could pass or fail for the wrong reason. Asserting on visible texts rather than a view id keeps the test tied to what the user actually sees.

For station information the path a user takes is Customer service → "Station information" → pick "Birmingham New Street". Data loads asynchronously, so I wait until StationInfoContentFragment exists and `station_info_address_text` is non-empty. I give that a generous timeout because it waits on the backend fixture. I then pin down several things. The action bar title is the station name. The address is joined with a newline. Toilets are enabled and trolleys disabled, which checks that facility flags map to enabled state in both directions. The SupportMapFragment's GoogleMap has exactly one marker at 52.4778, -1.8989. Reading `map.markers` relies on the test map stub exposing that field. I should confirm it does, and that `getMap()` returns it synchronously under Robolectric.

Clicking the address should launch an external maps intent. I take it from the application shadow's `getNextStartedActivity` and compare the full data string, including zoom, map type, six-decimal coordinates and the "(Birmingham New Street station)" label. Asserting the exact string matters because formatting changes, such as losing precision or changing the separator, would break the link for users. The test needs an `Intent` import and `RuntimeEnvironment`, which is probably already imported since the existing tests use the location manager.

Finally, tapping `station_info_access_mobility_item` should open StationInfoAccessibilityFragment. I check label/value pairs by looking up each label in the visible texts and reading the next entry. That covers "Staff help" → "Yes", "Customer help points" → "No", and "Step-free access" → its description. This depends on the layout listing label then value in order. The assertion is tolerant of extra rows but not of reordering within a pair, which is the contract I want. The short `later` pauses let fragment transactions and animations settle before reading views.

No production code changes. The new tests depend only on the fixture data for Birmingham New Street matching these values and on the string resources carrying the exact messages. If either differs, the tests tell me where the expectations and the app disagree.